The parameters of CombineUtil.combination are named maxNum and minNum, which is backwards and misleading: the first is the count of numbers picked and the second is the pool size. Callers can easily swap them by mistake. Rename the parameters to say what they mean, and keep the behaviour unchanged.

Today combination(int maxNum, int minNum) passes its arguments straight through to AppUtils.combination, in the same order. The javadoc labels maxNum as 选号数 (numbers selected) and minNum as 总数 (total). The inline comment explains that the call computes C(minNum, maxNum), so combination(2, 5) gives 10 and the result is 0 when maxNum > minNum. The names suggest a max/min relationship that doesn't exist. In practice the "max" is usually the smaller number, which is how someone ends up passing the arguments in the wrong order.

I'll rename the parameters to selectNum and digitNum. I'll update the javadoc and the comment to match, so they read C(digitNum, selectNum) with 0 when selectNum > digitNum. I won't reorder the arguments, because positional callers would then silently compute a different value. A renamed parameter is source-compatible, so call sites don't need to change. A test should check that combination(2, 5) still returns 10 and that a select count above the total still returns 0.